The checkout method on the installment view interface is called showPayment, but it does not show a payment. It sends an update-checkout request, and refreshCheckout also reaches it with a null request. The misleading name confuses readers and callers. It should be named after what it does.

Today InstallmentView declares showPayment(UpdateCheckoutRequest), and GeneralCheckoutPresenter implements it. The implementation already logs "---updateCheckout send request" and sends the update to the order API. refreshCheckout calls showPayment(null) to refresh with the cached order id. GeneralCheckoutFragment calls presenter.showPayment(builder.build()) whenever it has a builder. Tests such as DonationPaymentTest and PayOnlineTest call it directly with a full request at currentStep(2). The name describes a view action, but the method sends a request.

I'm renaming it to updateCheckout across the interface, the presenter override, the refreshCheckout call, the fragment and both tests. I'm not adding a new method and deprecating the old one, because the old name would keep misleading readers. The method body and the null-request refresh path stay as they are. I still need to search for any other implementers or callers of showPayment. The existing tests, switched to the new name, should keep passing with unchanged behaviour.